The app keeps its own side enum in the state package (left, right, top and so on) next to a location type in the model package that describes the same positions. Duos messaging, trade emotes, chat overlays and the draft code all use the state-package enum, so two types now mean one thing and any value can be checked against the wrong one. Remove the duplicate: every place that passes or compares a side should use the model's location type. Behaviour must not change, so incoming duos messages still reach the same side of the screen.

Right now the duos message listener turns some incoming headers into calls that take a side value from the state package's Side2 enum. Trading emote text, emote emoji and coin messages go to the trade emote controller with Side2.right. Pack-opening chat text and emoji go to the chat overlays with Side2.top. Summary and gameplay chat in both modes go with Side2.right. The zalbeDorHands handler runs only when AppState.draftSide == Side2.left, and then hides every picker cell's hands and fades in the one for the received index. The listener uses Side2 for nothing else.

I am doing this because the same idea of "which side" lives in two places. The model package already has a location type with the same left, right and top values. Keeping both invites quiet bugs: comparing a location with a Side2 never matches, so a check like the draftSide one would simply never fire. It also makes every new overlay or controller choose between two types. I want one type, and it belongs in the model package rather than in app state.

I could have added conversion helpers or a type alias so old and new names both work. That would leave two names for one concept and hide the mismatch I am trying to remove. A direct rename at every call site is mechanical, easy to review, and lets the compiler point out every spot that still uses the old type. So in this listener the import moves from app.state.Side2 to app.model.Location, and each Side2.right, Side2.top and Side2.left becomes the matching Location value. Every argument stays in the same position.

This only compiles if the parts it talks to switch too. TradeEmoteController's showEmote and showMessage need to take a Location. Its checks that store a pending index when the side is right and the last state is not "Trading", and its left/right anchor choice, need to compare against Location. AppState.draftSide has to be a Location, or the equality check in zalbeDorHands fails to compile or always returns false. That same field is read in the screen action function, DraftSquad and the timeout runnable, so all of them change together, along with setSide on the duos and zalbe dor helpers and AppState.pickSide. The chat overlay methods (addPackTextOverlay, addPackEmojiOverlay, addTextOverlay, addEmojiOverlay) probably need new signatures as well, and I still need to check them.

The main edge case is that Location must really have a left, a right and a top that mean what they meant in Side2. If its values are ordered differently, or any code stores or sends a side by ordinal or raw value, the meaning could shift even though the names match. I also need to check whether Side2 is serialized, kept in storage, or sent over the duos channel. The messages here carry indexes, not sides, but other code might not. Once nothing refers to Side2 any more, it can probably be deleted.

Tests should show that behaviour stays the same. A trading emote received while the app is not in "Trading" should still be stored as the pending right-side index and not drawn. In the zalbe dor picker, the hands message should change the picker cells only when the draft side is left. Pack-opening chat should still land at the top overlay. Summary chat in zenne tec should still be dropped when that summary is muted. A compile-level check that nothing refers to the old enum would also help.